On the settings page, tapping the "rate us" entry crashes the app on devices that have no app store installed, because nothing handles the store link. Tapping the map entry marked as a new feature should hide that entry's own "new" badge. It currently hides a different badge, so the map entry's marker stays visible. Both taps should behave sensibly.

The rating case builds a market://details URI, wraps it in an ACTION_VIEW intent and calls activity.startActivity directly. If no installed app handles the market scheme, Android throws ActivityNotFoundException and the settings page crashes. I'll wrap the call in a try/catch for that exception and log it with DebugUtil.logErrorWithTag under logTag. That matches how the class already reports problems, and it's smaller than resolving the intent first with the PackageManager. A web fallback is possible, but I'm not adding one here. The tap simply does nothing visible when no store exists.

In the map case, the code saves is_new_function_click_table_map and then calls newBadge.setVisibility. newBadge is probably a field tied to whichever row was bound last, not the row that was tapped. Instead I'll look up ivSettingTipImgNew on the clicked view v, null-check it because not every row layout may include it, and hide that. The preference write, requestRedraw and notifyDataSetChanged stay as they are. The adapter should still read the flag when rows are rebuilt; that needs a check. A test should fire the rating click with no market handler and expect no crash, and tap the map row to confirm its own badge disappears.